The record-fragment binding and the other hand-written bindings take their view and tag ids from separate id-holder classes, not from the app's generated resource ids. The ids could drift from the real layout ids, breaking view lookup and binding reuse. They should use the app's own resource ids.

Right now ExRecordBinding fills viewIdMap from MineIds.refreshLayout and MineIds.rv, mapping them to slots 1 and 2. It also tags the root view with TagIds.dataBinding so that a later bind on the same view finds this instance. These holder classes sit beside the real resource ids. If either holder disagrees with the layout ids, the lookup misses the view or the tag lookup misses the binding. The same pattern recurs in EditNameBinding, MyNewsBinding, ActivityScoreMallBindingImpl and the other bindings, and one of them also takes an include layout id from LoginLayoutIds. So I am switching every binding to R.id and R.layout from com.hrm.cru.R, keeping one source of truth instead of fixing the holder values.

The slot numbers and the constructor casts do not change, so only the keys move. Where two old imports both become com.hrm.cru.R, the identical import repeats. That probably only costs tidiness, but it is worth collapsing. I still need to check that R really defines refreshLayout, rv and dataBinding. I also need to check that the tag id matches the one the data-binding lookup reads. A test should bind a view, then check that getTag(R.id.dataBinding) returns the binding and that viewIdMap maps R.id.refreshLayout to 1 and R.id.rv to 2.